WebFragment reaches its host activity through a package-specific BaseActivity and calls a custom handleBackPress() on it. Other fragments are moving to one shared BaseActivity in ui.base. This fragment should do the same, so back navigation from the web page keeps working under the common activity base.

At present WebFragment imports BaseActivity from app.common.kit.core.page.ui. When its back action fires, it casts the activity to that type. If the cast succeeds, it launches a coroutine in the activity's lifecycleScope and calls handleBackPress(). Sibling fragments such as WebEmbedFragment, SearchResultFragment, UnlockFragment and GamePushFragment are switching to ui.base.BaseActivity. They drop their custom helpers (goBack, navigateBack, closeScreen, finishPage, close) for the standard onBackPressed() or finish(). That suggests the shared base probably offers no handleBackPress, so this call has to become onBackPressed().

I keep the safe cast, the null check and the lifecycleScope.launch wrapper as they are. The only changes are the import and the method name. BaseFragment still comes from the old package, and I leave it there. A test should check two things: a back action in WebFragment hosted by a ui.base.BaseActivity triggers the activity's onBackPressed, and a host of another type does nothing. Whether onBackPressed is deprecated on the target SDK still needs a look.